The element tests still hard-code the extra-namespace URI "http://schema4test/extra" in their expected attribute maps. In some files a comment notes that the literal matches the shared test constant. If the fixture namespace ever changes, every copy has to be found and edited by hand, and a missed one fails in a confusing way. The expectations should take that URI from the shared test constants, so the fixture's namespace is defined in one place. The minOccurs expectation should also read more plainly.

In AllTest, the expected other-attributes map and the expected attributes map both build a QName from the literal "http://schema4test/extra". A comment points out that the literal equals TEST_SCHEMA_EXTRA_NS_URI, and the file already imports TEST_SCHEMA statically from TestConstants. The same pattern repeats in SequenceTest, ElementTest, AnnotationTest and AttributeGroupTest. ElementTest also spells out the main namespace "http://schema4test", and some tests still pass "/schema4test.xsd" rather than TEST_SCHEMA. A comment saying "this matches the constant" is a warning sign: it admits the duplication and does nothing to stop drift. So I add a static import of TEST_SCHEMA_EXTRA_NS_URI, use it in both maps, and drop the comment, since the code now says the same thing itself. I could have introduced a local variable instead, but a per-file copy would just relocate the duplication.

While I'm in there, BigInteger.valueOf( 1 ) becomes BigInteger.ONE. Equality is by value, so the comparison outcome does not change. The point is to keep minOccurs a BigInteger and maxOccurs the String "1". The existing comment explains that asymmetry, and it must stay. The edit is purely mechanical, with no intended change in behaviour. The test should still pass as before, with otherAtt and attributesMap keyed on the constant. If it fails, that would suggest the constant holds a different value than the old literal, which is worth checking in TestConstants.